The payment screen refers to its layout, strings and drawables by bare numeric resource IDs: the content view, the electricity and gas payment labels, the amount placeholder, and the normal and error input backgrounds. These numbers say nothing about what they point to. They also break quietly whenever resource IDs get reassigned, which can leave the wrong label or background showing. The screen, and the other screens and bindings that use the same input backgrounds, should refer to resources by name. Behaviour should stay exactly as it is today.

In MakePaymentActivity, initContentView returns a hard-coded integer. The payment label picks between two numeric string IDs based on isElectricAddress. validateField compares the input against a numeric placeholder string. showFieldError and hideFieldError set the input background from two numeric drawable IDs. Reading the class, nobody can tell which resource each number means. If the resource table is regenerated and the values shift, the code still compiles but shows the wrong layout, text or drawable.

I will replace each literal with its named R reference: R.layout.activity_make_payment, R.string.payment_label_electricity and payment_label_gas, R.string.payment_amount_placeholder, and R.drawable.bg_input_error and bg_input_normal. I am not restructuring the code. The getResources().getDrawable calls and the validation logic stay as they are, so only the resource references change. The same background drawables appear as literals in other bindings: both in the meter reading item, and the normal one in the price reminder input. Those files, along with the summary item and the site-closed view model, get the same treatment, plus a com.client.de.R import where one is missing.

The main risk is matching a number to the wrong name. I need to check each mapping against the current resource table, especially the electricity/gas pair and the error/normal pair, because swapping either one inverts the behaviour. For testing, I want to pin down three things. An electricity address shows the electricity label. A blank, "$"-only or placeholder-equal amount shows the error background. A valid amount restores the normal background.